StringDispatch hands its string callback around typed as the unqualified Function1, while the callers that construct it, such as the resource detail screens, now pass the standard Kotlin function type. The mismatch means those callbacks cannot be given to it. It should accept and keep the Kotlin function type so the screens can wire their string callbacks straight through.

Today StringDispatch declares its callback field, its constructor parameter and the local copy in dispatch as plain Function1. That name is whatever the file's imports resolve it to, and it is also the interface the class itself implements. Several neighbouring classes are moving their callback types from wa.Function1 to kotlin.jvm.functions.Function1. The screens in app.nav now build their callbacks as Kotlin lambdas, so a StringDispatch that still expects the other type would not accept them.

I am fully qualifying only the callback's type, in the field, the constructor and the local in dispatch. I am not touching the import, because the class's own implements clause still uses the short Function1, and changing the import would change which interface it implements. The switch in dispatch that picks behaviour by index stays as it is. Any caller that still passes the old type needs a look. A test should build a StringDispatch with a Kotlin lambda and check that dispatch delivers the string for the relevant index.